In FormTextItem, a row that is reused with a different orientation can show the wrong info view. When orientation is 2, the horizontal info view may still be visible alongside the vertical one. A horizontal row reused from a vertical one should show only the horizontal view. Each row should render correctly whatever its previous state.

Right now, when orientation is 2, the binding makes verInfoView VISIBLE. Otherwise it makes verInfoView GONE. It never sets horInfoView's visibility, and the comment says the horizontal view keeps whatever visibility the layout gives it. Setting visibility in only one direction breaks down once views are reused. A vertical row keeps the horizontal view at whatever the layout set. A horizontal row whose view was hidden earlier, probably by recycling or other code, stays hidden. So I have to set both views explicitly in both branches.

In the vertical branch I can't make horInfoView GONE. The arrow probably lays out relative to it, and removing it would pull the arrow away from the row end. INVISIBLE keeps the view's space while showing nothing. In the horizontal branch it goes back to VISIBLE. A test should bind one item as vertical and then as horizontal, and the reverse. It should check the visibility of each view after each bind, and that the arrow stays at the end in vertical mode.